Each time the plans screen reloads its subscription offers and user data, such as on a retry after losing internet, another user-info collector seems to start alongside the old ones. Updates then get handled several times and collectors pile up for the life of the view model. The user-info stream should be collected only once at a time, however often the reload runs.

Right now getSubscriptionsAndUserData fetches the offers and then calls collectUserInfo unconditionally. That function probably launches a long-lived collection in the view model's scope, so every further call to getSubscriptionsAndUserData, whether from init or a later retry, adds another collector. None of the earlier ones is cancelled. Each user-info emission then runs the same handling once per collector.

I'll keep a nullable Job field, userInfoJob, and start collection only when that job is not active. Using isActive != true covers the first call, where the field is null, and also restarts collection if the previous job finished or was cancelled. I prefer this to cancelling and relaunching on every reload, because that would throw away a healthy collector for no reason. collectUserInfo has to return the Job it launches, so I need to check its signature in this class and adjust it if it doesn't. A test should call the reload path twice and assert that one user-info emission is handled once, and that a new collector starts after the first one has completed.